Several Robolectric test classes (the login test plus DetailsTest, DownloadTest and PlayerTest) each carry their own copy of the same steps: open Landing, tap the credential login, wait for the Login screen, and type a username and password. The suites that store titles and audio also each have a private routine to wipe local content. The copies have already drifted. One wipes the audio dir and another the audio root directory. The tests should share one way to reach Login, sign in, and start from a clean local state, so a change to the login flow or storage paths is fixed in one place.

In this login test class, a private loginScreen builds LandingActivity with Robolectric, clicks loginCredentialLogin, and opens whatever intent starts within 2000 ms. A private enter fills username_field and password_field and clicks login_button. The other suites inline the same sequence in their setUp methods. They also keep private clearLocal and delete helpers. DetailsTest deletes the folder from getAudioDir, while DownloadTest deletes getAudioRootDirectory. These differences come from copy-paste, not from any real need.

Screens already holds the shared navigation helpers (awaitNextStarted, open, waitUntil), so it is the natural home. I'm moving loginScreen and enter there as public statics with the same bodies. I'm also adding a static clearLocal that takes the application from RuntimeEnvironment rather than an instance field, so every suite can call it. I'll settle on getAudioRootDirectory, because it returns a File and covers the whole audio tree, while getAudioDir is narrower. DetailsTest's cleanup will now reach further, which should be harmless, but I'll check that nothing depends on files outside the old folder surviving. A JUnit rule or base class would also work. Plain static helpers fit how Screens is already used, though, and leave each suite's own @Before ordering alone. DownloadTest, for example, registers its receiver before logging in.

In this file the call sites just switch to Screens.loginScreen and Screens.enter. Elsewhere the now-unused imports of EditText, Activity, LandingActivity, Robolectric and File have to go, and Screens gains EditText, File and AcoustikContentUtils. The behaviour each test checks should stay the same. A correct login still leads to TabbedContentListActivity. An empty password or a wrong one is still refused. Forgot-password still answers the same three cases. Each suite should still see its 10 titles after setup.